The callback on CountDownButtonHelper.OnFinishListener is named onFinish2. The "2" suffix is unclear and reads like a leftover. Callers such as FindPasswordPhoneFragment have to implement this awkward name. The callback should be named onFinish, so the listener reads naturally wherever the helper is used.

CountDownButtonHelper wraps a timer whose own onFinish() restores the button and then calls listener.onFinish2() when a listener is set. The interface method's name matches nothing else in the class. The Javadoc on cancel() also mentions onFinish2 in its note that cancelling does not fire the callback. I want the listener method to be plainly onFinish. Adding a second method or a default bridge would only keep the odd name around, so a straight rename is simpler for a single-method interface. Inside the timer's onFinish(), the call listener.onFinish() goes to the listener field, not to the timer itself, so the matching names should not cause confusion.

Because the interface changes, every implementer has to change with it. FindPasswordPhoneFragment's anonymous listener becomes onFinish(), and it still clears verifyCode. Other users of the helper probably need the same edit, so I'll search the project for onFinish2. I'll update the cancel() Javadoc too. A test should check that the listener's onFinish fires when the countdown ends and does not fire after cancel().